The model label accessors are misnamed. The one called "deviation" actually returns fitted parameter estimates, such as the Vmax the phenytoin dose check compares against. The one called "result" returns the deviations. Rename them across all models so each name matches what it returns and callers stop misreading them.

In DosingModel, getDeviationLabel formats through formatDeviations, and getResultLabel formats through formatResults. Both return element k − 1 of the array, so k is 1-based and an out-of-range k throws. The MainGui Phenytoin check reads getDeviationLabel(4, 1) as Vmax. That tells me the "deviation" side is really the parameter estimates and the "result" side is probably the deviations. The base class is being moved the same way: its results field becomes deviations. So I am making the names line up rather than adding a third accessor next to the two confusing ones.

In DosingModel, getEstimateLabel will call formatEstimates and getDeviationLabel will call formatDeviations. The 1-based indexing comment moves onto the new first accessor, and the throwing behaviour stays the same. ClearanceModel, WarfarinModel, CyclosporinModel, PhenytoinModel, AminoglycosideModel, OptimizerBase and MainGui's callers need the matching rename. The formatting methods themselves also need a look. A test should check that getEstimateLabel(i, 1) gives the first estimate, that getDeviationLabel gives the deviations, and that k = 0 still throws.